Shell expressions misbehave in several ways. Without bash, the whole command string goes to exec as one argument, so anything with arguments fails to run. A pipeline stage can hang: stdin is left open when the previous stage printed nothing, the input is written on the same thread that later reads stdout, and stderr is drained only after stdout finishes, so a process that fills one pipe while we block on another deadlocks. I/O failures are printed and swallowed, not reported. I want commands with arguments to run without bash, pipelines never to hang on pipe buffers, and I/O errors to surface as evaluation errors.

Today `formatCommand` wraps the command as `{cmd}` when no bash is found. So exec sees one element and treats the whole line, spaces included, as the program name. For the pipeline loop, each stage starts with `Runtime.exec`. If `sb` is non-empty, the loop writes it to the process's stdin and closes stdin. If `sb` is empty, stdin is never closed. After that it reads all of stdout, then all of stderr, on the calling thread. When catching `IOException` it only prints a stack trace and carries on.

There are three hang points here. First, a stage that reads stdin waits forever when the previous stage printed nothing, because stdin stays open. Second, writing a large input blocks once the child's stdin pipe is full, while the child is itself blocked writing stdout that nobody reads yet. Third, a child that writes a lot to stderr blocks on that pipe while we sit waiting for stdout to reach EOF. The fix is to copy `sb` into a local, clear it, and write and close stdin on its own thread, every time. Stderr gets its own reader thread that collects into a separate buffer. The main thread drains stdout, joins the stderr thread, and then appends the stderr text. The output format stays the same: stdout first, then stderr lines joined by "\n" with no trailing newline. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

For the no-bash case I split on `\s+`. A full tokenizer would be more thorough, but this is plain whitespace splitting, and I'll document it as exactly that, with no quoting. One edge case: a command with leading whitespace yields an empty first token, and that probably needs a look or a trim.

I/O failures now throw `EvaluationException(e)`. I still need to confirm that this type takes a cause constructor and that the surrounding method's signature lets it propagate. Tests should cover: a stage fed empty output does not hang; large stdin and large stderr both finish; stderr text still comes after stdout in the same format; and a command with arguments runs without bash.